The room's bottom bar still raises its short prompts through the older toast calls on AppCommonUtils, while we want these prompts to go through showToast and showToastRes. This covers the banned-mic icon, a sent red-packet secret, the three refusals when ordering a song (mystery-man identity, an active theme template, no singer on the mic seats) and the two mic-disabled cases, including KTV grab. Every prompt should keep its current text and show in the same situations. It matters so that the bar's feedback behaves like the rest of the room's prompts.

Today RoomCenterBottomCommonUIHelper shows each user-facing prompt with AppCommonUtils.toastRes or AppCommonUtils.toast. The banned-mic icon's click listener toasts R.string.room_mic_banned. Sending the matching red-packet secret calls grabRedPacket and then toasts R.string.room_red_packet_secret_sent. The ordering path refuses with literal Chinese strings when the room is in mystery-man mode, when roomThemeType is above 0, or when orderSingerSeats is null or empty. The mic path toasts R.string.room_ktv_grab_mic_disabled for a KTV room where the user is neither the grab nor the help user, and R.string.room_mic_disabled otherwise. I want all of these on showToast and showToastRes, probably because that is the entry point we are settling on for prompts. Before switching, I still need to confirm that those two calls exist on AppCommonUtils with matching parameters and behave the same way for duration and calling thread.

I am keeping this a one-for-one swap at each call site. The conditions, the early returns, the string resources and the literal texts all stay exactly as they are. Only the method that displays the message changes. I am not moving the literal strings into resources or adding a local wrapper in this helper. Either of those would widen the change beyond swapping the call. The room fragment is also gaining a skin helper, and the base UI helper is gaining accessors in the same round of work. Nothing in this helper depends on those, so I am leaving them alone here.

A test should pin down the behaviour of each path. Clicking the banned icon shows the mic-banned text. A matching secret still grabs the packet and shows the secret-sent text. Each of the three ordering refusals shows its own message and returns before routing to the singer song list. In the mic-disabled case, the KTV grab message wins over the generic one only when both isGrabUser and isHelpUser are false.